Pressing back on the main menu crashes the app when the promoted-apps list has not loaded. This happens with no network, when the server fails or returns fewer than four entries, or when back is pressed before the response arrives. The exit dialog reads four fixed entries from that list, so an empty or short list throws before the dialog can appear, and the user cannot leave the app normally. The exit dialog should always appear and its exit button should still work. Promo tiles with no data should stay blank and do nothing when tapped.

Right now the back-press dialog setup in MainMenuActivity loads four thumbnails with Glide and sets four labels. It takes them from dialogThumbs and dialogAppNames at indices 0 through 3, with no check on size. Then each of the four promo image views gets a click listener that builds a Play Store intent from dialogUrls at the matching index. The only exception those listeners catch is ActivityNotFoundException. The lists are filled by loadDialogList. If the network is down, the response fails, the response is short, or the user presses back before it comes in, the lists are empty or have fewer than four items. The first out-of-range get then throws IndexOutOfBoundsException and the dialog never shows.

One way to fix this is to check the list sizes and fill only the tiles that have data. Another is to skip the promo section when the lists are short. I'd rather keep it small and match the existing style. I'll wrap the Glide loads and setText calls in one try that catches IndexOutOfBoundsException and prints the stack trace. A partially filled thumbs list then loads images up to the first missing index, sets no labels, and leaves the rest at their layout defaults. The dialog and its other buttons are still built after that block, because the listener setup sits outside the try. I'll write a comment above the block. It will say why the lists can be short and that the tiles stay unfilled.

The click listeners need the same protection. The thumbs list and dialogUrls are probably filled together, but I shouldn't assume that. A tap on tile one with an empty dialogUrls would throw inside onClick and crash. So each listener's catch will become a multi-catch of ActivityNotFoundException and IndexOutOfBoundsException. The handler is empty, as it is today. Tapping an empty tile then does nothing.

There is one edge case I won't fix here. When thumbs and names have different lengths, the single try stops at the first failure. So a tile might get an image but no label. That's acceptable for a promo strip. The exit button handler isn't part of this, and the test should show it still finishes the activity. It's also worth checking whether other places read these lists by fixed index, but that isn't in scope here.

The test should use Robolectric with no network. It should build and set up MainMenuActivity, call onBackPressed, and take the latest dialog from ShadowDialog. Clicking the first promo image (imgSharea) should start no activity. The test clears the next started activities first so earlier starts don't count. Then clicking dialog_exit should leave the activity finishing. That covers both crash sites and confirms the dialog still works for leaving the app.